Today every generated activity and view subclass has to implement HasViews just so it can pass itself to notifyViewChanged. That public interface is an extra obligation that leaks into each class. View binding should keep working after setContentView and after inflation without each class implementing HasViews.

Right now WithDrawVerifyActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls helper.notifyViewChanged(this), so the notifier can look up views by id on the activity. HasViews is only needed to satisfy that argument type. If its single job is id lookup, I can pass a lambda that forwards to findViewById and drop the interface. The alternative is to keep `this` and leave HasViews in place. That keeps the coupling I want to remove, and it works only if every caller implements the interface.

This probably means the notifier's parameter type has to accept a lambda, so that API still needs a look. Every other generated class has to move the same way: activities through their three overloads, and custom views in onFinishInflate after inflate. Casts like (HasViews) this would break once the interface is gone. A test should confirm that the annotated fields are non-null after each setContentView overload and after onFinishInflate.